When a title skin is active on the rank screen, the wealth and charm tabs show their backgrounds the wrong way round. The checked tab gets the plain background and the unchecked one the highlighted one. The checked tab should always carry the selected background, matching its selected text colour.

In the colour-setting method of RankActivity, each branch sets the text colours correctly. When money is checked, mTitleMoney gets the selected text colour and mTitleCharm the normal one, and the charm branch does the reverse. The following setCornerRadius call, though, receives the checked tab first in each branch. So the background colours end up opposite to the text colours. The parameter order of setCornerRadius probably expects the unselected view first and the selected one second. I still need to look at its body to be sure. The simplest fix is to swap the two arguments in both branches. Changing the helper's signature would also work, but it could affect any other caller. Swapping keeps the helper untouched.

A test should set a selected and a normal title colour on ThemeModel's static fields and open the rank screen. It should check that the money tab's GradientDrawable has the selected colour and the charm tab the normal one, then tap 魅力榜 and check that they flip. Because those fields are static, the test teardown must reset them so other tests are not affected.